When making a painting fails in the colorful repair screen, the failure branch can write a "FAILED" result against a task id left over from an earlier attempt, and it also shows a generic toast. The failure should only be recorded for a task the current request actually created, and the generic toast should go away.

In the result handler's failure branch, I currently call RetouchDao.updatePaintingsResult(0, 0, taskId, repairedPath, "FAILED") without checking anything, then dismiss loadingDialog and show the "画作制作失败,请稍后重试~" toast. taskId is a field, and nothing clears it before a new request starts. So if a later request fails before it obtains its own id, the stale id gets marked FAILED, and that can overwrite an older record. If no attempt has ever set it, the DAO gets a null id.

I'll reset taskId to null at the start of the request block, before the try that reads promptText from seniorMsgInput. Then the failure branch records FAILED only when taskId is non-null. That ties the database update to the current attempt, and I don't need to track a separate "task created" flag. I'm dropping the generic toast here, probably because the failure is reported elsewhere, for example through the 264 failure code the comment mentions. That still needs a look. resultPending and the location broadcast stay as they are.

A test should fail a second request early and check that the first task's record is left alone. It should also check that a failure after a task id is assigned still writes FAILED.